When a routine's runtime is fetched a second time in the same session, its INSTANCE factory returns the session-cached object without running init. Its variables therefore keep values left over from the previous call. A reused runtime should start each call freshly reset.

Right now INSTANCE in LATAM_CARD_DELIVERY_ADDRESS_FIELDS_cl looks up the session's runtime cache under the class name. It calls init(session) only when the lookup returns null and it has to construct a new object. On a cache hit it hands back the same instance untouched, so any state from an earlier invocation carries over. The same pattern appears in many sibling runtimes, such as PRDLMT_UPDATE_cl, SC_BUILD_MT571_cl and STO_GEN_EXP_RECS_cl, so I am applying one fix everywhere.

I keep the caching and move the init call out of the null branch so it runs on every path. init then creates the variables of a fresh instance and resets those of a cached one. I prefer this to dropping the cache, because reuse still avoids construction. I update the comment to match.

One thing I still need to check is that calling init again on an already-initialised instance really resets the variables and does not duplicate them. A test should call INSTANCE twice in one session and assert that the same object comes back and that its variables are reset after the second call.